The accepted legacy and rollout category repositories are read in inconsistent ways across the Ad-In code: some callers use getAcceptedCategories(), others getCategories() or acceptedCategories(). The gateway should check membership through the repositories' single unified accessor, so every caller agrees on one contract.

Today RenbeToGateway answers isLegacyAccepted and isRolloutAccepted by calling getAcceptedCategories() on each repository and checking contains(categoryId). The repository interfaces now expose the ids as a single property, visibleIds, a Set<String>. So the method calls here no longer match the contract. Other callers, such as CategoryStateResolver and the two suggestion models, move to the same property. I switch both gateway methods to visibleIds.contains(categoryId). Because the return is a Set, the lookup is a plain membership check, and the gateway's true/false semantics stay the same.

I keep the change to these two expression bodies and don't add caching or merge the two repositories, since the gateway only delegates. Any fakes or mocks of these repositories used in gateway tests need to provide visibleIds now. A test should pin down that each method returns true only for ids in its own repository's set. It should also check that a legacy id does not count as rollout, and the reverse.